The dashboard snapshot's summary of the chosen node combination shows only server names. The relay list already shows measured latency, but this summary gives no hint of how fast the selected primary or secondary server is. When a server has a real measurement, its latency should appear right after the server's name. When it does not, the name should appear alone, never a zero or placeholder figure. Long names should stay readable without breaking the layout. The summary also needs to be reusable from other screens in the app, not just this file.

Right now UiMainDashboardSnapshotNodeSelectionCombinationContent is private. It takes the node mode, the primary and secondary SerializableStaticNodeInfo states and the destination hint as MutableState, and it only reads them. Being private, it cannot be placed on the new snapshot screen that is being built in this package area. So I make it internal: visible inside the module, not exported. Its parameters stay the same, so existing callers in this file keep working.

For the latency itself, I want one helper that draws a labelled row of the summary. The row has an icon at 18dp, an 8dp spacer and a bold "Title:" label. Under it goes the value, indented 26dp so it lines up under the title text. The helper takes an optional serverInfo. If that is present and hasMeasuredPing is true, the value becomes "name · N ms", using rttAvg.toInt(). Otherwise the value is shown unchanged. One alternative is for each caller to build the latency string. I decided against that because the rule about when to show a number would then be repeated at each call, and the relay list already relies on hasMeasuredPing to tell "measuring" apart from a real result. Keeping that check in one place keeps the two screens consistent. A separate latency column or badge would also make the narrow summary crowded, so the figure goes inline.

Edge cases. Unmeasured nodes must not show "0 ms", which the hasMeasuredPing guard handles. rttAvg is truncated, not rounded, which is fine at millisecond resolution. Long server names are capped at two lines with an ellipsis. The helper emits a Row followed by a Text without its own Column. That means it relies on being called inside the caller's Column to stack correctly, and I need to keep that in mind at every call site.

Still to do: update the rows inside the content composable so the primary and secondary server rows pass their server info, while rows like mode or destination hint pass none. I also need to look at how the new snapshot screen calls the now-internal composable. A test should pin down three things: the exact "value · N ms" text when a ping is measured, the bare value when it is not, and that very long names are clipped at two lines rather than growing the card.